The connection-state collector wires its pipeline through opaque helpers. It uses the e9.B and e9.m0 calls, a cast to am1, and a CommandRequest(27) with its downstream set to the state. This makes it hard to read and hard to trust. It also takes a ConnectionUseCase, while its sibling observer now works against PropertyUseCase. It should behave as before: emit only distinct CONNECTED results, re-read device properties for the latest one, and deliver them to state. The code should be plain coroutine flow code that matches the sibling observer.

Today connectionStateFlowCollector asks DevicePropertyRepository for CONNECTION_STATE equal to CONNECTED. It casts the result to am1 and passes it through e9.B. It then combines that with a DevicePropertyReader(null, useCase, 1) inside e9.m0 and collects via a CommandRequest(27) whose downstream is state. The names do not say what each step does. The comment and the shape of the code suggest a dedupe, then a latest-wins transform, then forwarding into state, but that is my inference. The sibling connectionStateObserver is moving to distinctUntilChanged plus transformLatest, and it invokes DevicePropertyReader(presenter, 0) directly on a DeviceWithProperties. I want the same form here with the reader's index 1. That lets me drop the forwarding wrapper and collect straight into state.

The parameter type changes to PropertyUseCase to match the sibling. Callers still need a look to confirm they pass one. transformLatest is experimental, so I need the opt-in. The cast to DeviceWithProperties will throw if the repository emits anything else, so I should check what queryPropertyState really returns. A test should confirm three things: repeated equal emissions produce only one read, a new emission cancels the in-flight read, and the values reach state.